TitleSelector is built from an activity interface whose package and methods have short, opaque names (a package called `a`, a type `d`, and methods `p()` and `a(...)`). Reading the constructor gives no hint of what these calls do. Please move the selector onto a clearly named activity contract whose methods say what they do. The other selectors and title bars that take the same interface should move too. Behaviour must not change; the aim is readable, maintainable code.

Today the TitleSelector constructor takes a `com.zalvatia.activity.a.d`. It calls `p()` twice to get the Android activity, once to store it and once to compute `screenWidth` through `ScreenUtil`. It calls `a(id)` with a cast for the shades, the content layout and the title view, and uses a typed overload `a(id, Class)` for the title container and the horizontal scroll view. Functionally that is fine. The problem is only that `p` and `a` are unclear names. The two-argument constructor just delegates and keeps the listener only when it is an `ItemSelectListener`.

I'll switch the parameter to a descriptively named router type in a contract package. `p()` becomes a `getActivity`-style call, and both lookup overloads become `findView`. The typed overload must keep taking the class argument so the `ViewGroup` and `ColumnHorizontalScrollView` lookups stay cast-free.

I could keep the old type and add a wrapper. That would leave two parallel interfaces and the same unclear names at every call site, so I'd rather rename outright. ColumnSelector and the title bars take the same interface, so they change alongside. Their `createContentView` also moves to a renamed activity-view type. Every caller that constructs these classes, and every implementer of the interface, still needs a look.

A test should build a fake router that returns stub views and check that every field is wired to the right id. It should also check that only an `ItemSelectListener` is retained by the listener constructor.